Selecting a category in the prizes screen raises a CategorySelected event whose payload has the generic list-item type instead of a prize category. Handlers then get an untyped value they must cast. The event should carry the domain Category directly, still allowing null.

PrizesUiEvent.CategorySelected keeps its payload as a ListItem from the items package. That is a loose type, so nothing marks the value as a prize category. Tabs and pager content already work with com.nordatro.domain.prize.entities.Category, so the event is the odd one out. I'll switch the field and the constructor parameter to Category and import it next to Prize and Raffle. The constructor should keep accepting null, since the comment says this event, unlike the others, takes a null category, probably meaning "no selection".

Retyping instead of casting at each consumer puts the type check at the point where the event is built. Every place that constructs CategorySelected or reads .category still needs a look, because passing a ListItem will no longer compile. A test should check that a Category passed in comes back unchanged and that null is still accepted without throwing.